The UpdateFirebase service keeps polling and writing to the Firebase "events" data after it has been destroyed. Its scheduled run stays queued, so the fetches repeat and keep writing. Stopping the service should end its polling and any further writes.

startPolling runs the fetches (fetchOversea, fetchCheckIns, fetchTradeMission, fetchAllEvents and the rest). It then builds a Handler and a Runnable as local variables and schedules the next run. Because both are locals, nothing in the service can reach them later. The service does not override onDestroy, so a destroyed service leaves its pending run queued on the handler. That run probably reposts itself and keeps writing under eventsRef.

My fix is to turn the handler and runnable into fields that startPolling assigns. Then I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This is the same approach the dashboard uses with its refresh handler, where onStop and onDestroy remove the pending run.

One edge case needs a look: if onDestroy runs before startPolling has assigned the handler, it throws. That is worth checking, and probably worth a null guard.

The test should start the service, let it write its five answers, then destroy it. It should advance time and assert that no further records are written.